The widget list adapter no longer builds against the current shared libraries. Its imports point at the old extension package for `visibleOrGone` and the old binding package for `viewBinding`, and both have moved. Its item sizing also relies on a size helper whose class and method names (`l1l111lili1i_2.ll1IIli11l`) say nothing about what they do. The adapter should compile against the new package locations and use the standard, readable dp-to-px utility. The three item types must keep exactly the container and image sizes they get today.

Today the adapter's bind step switches on `holder.itemViewType` and sets the container and image layout params for three item types. Type 0 uses `defaultItemWidth` for both dimensions. Type 1 takes its width from `typeOneWidth` but its height still comes from `defaultItemWidth`. Type 2 takes its width from `typeTwoWidth` and derives the height as `(typeTwoWidth!! * 1.04878).toInt()`. Every one of those values then gets a small offset added through `l1l111lili1i_2.ll1IIli11l(...)`, with arguments 0.0f, 1.0f or 4.0f. The name is unclear, but each call takes a float literal and its result is added to a pixel width. So it is probably a dp-to-px conversion, the same job `SizeUtils.dp2px` does in the blankj utility library the file already depends on.

The build problem comes from the imports. The view extensions now live under `app.ui.extensions`, and the `viewBinding` delegate now lives under `binding`. The old `extensions.visibleOrGone` and `bindings.viewBinding` imports no longer resolve. The same move touches other files. The upgrade dialog, for example, switches to `app.ui.extensions.setGone` and `binding.ViewBindingHelper` and swaps its own unreadable utility calls for `ScreenUtils`, `SizeUtils`, `FileUtils`, `AppUtils` and `ToastUtils.showShort`. This adapter should follow the same pattern so that no caller in the project still depends on the unreadable helper.

I am doing a name-for-name replacement: `SizeUtils` in place of `l1l111lili1i_2`, and `dp2px` in place of `ll1IIli11l`, with every argument unchanged. I considered dropping the `+ dp2px(0.0f)` terms, since they presumably add nothing. I also considered pulling the repeated offsets into locals. I'm not doing either, because the point here is to swap names without touching layout arithmetic. The dialog uses the same `SizeUtils.dp2px(...)` form, so the two files stay consistent. `dp2px` returns an Int, so adding it to the Int widths and to the truncated type-2 height still type-checks without casts.

The things that must not shift are the quirks the comments describe. Type 1 keeps taking its height from `defaultItemWidth`. Type 2 keeps truncating: a width of 100 gives 104.878, which becomes 104 before the 4 dp offset is added. The image keeps the same 1.04878 factor, with a 1 dp offset instead of 4. The `!!` on the three width fields stays as it is. This work is about names and packages, not about how those fields get populated.

Beyond this file, every other reference to `l1l111lili1i_2`, the old `extensions` package and the old `bindings` and `viewbinding` packages needs to be updated in the same pass. Otherwise the build breaks somewhere else. I still need to check the module's Gradle setup to confirm that `app.ui.extensions` and `binding` are reachable from this widget module. I also need to check that `visibleOrGone` kept its signature after the move, since it is called further down in the adapter.

A test should bind one holder of each view type with known widths and assert the resulting layout params. Type 0 should come out at the default width plus `dp2px(0)`, by the default width plus `dp2px(4)`. Type 1 should keep the default-derived height while its width follows `typeOneWidth`. Type 2 with a width of 100 should give a container height of 104 plus `dp2px(4)` and an image height of 104 plus `dp2px(1)`. Those values should match what the old helper produced, which confirms the replacement is a pure rename.